The hotel list and hotel detail screens have parameters with meaningless names such as pageIndex1, integer1, pt1, x1 and y1. This makes the paging request and the callbacks hard to read. Rename them so each name says what the value is, without changing behaviour.

In NewHotelListActivity, requestHotelList takes an int called pageIndex1. Its only visible job is to be sent as the "pageIndex" request parameter. The trailing 1 makes it look like a copy of some other pageIndex field, which is confusing next to the call requestHotelList(1). I'll name it requestedPage, because it is the page being asked for, and I'll update its single use in params.put. I'm choosing not to drop the suffix to plain pageIndex, since that could shadow a field with the same name, if the class has one. That is worth a quick check.

HotelDetailActivity has the same problem. updateTabTop takes (integer, integer1), which become width and height. onMapClick takes pt1, which becomes mapText. onScrollChanged takes x1 and y1, which become oldX and oldY. None of these renamed parameters is read in the body lines I'm touching, so behaviour stays the same. No test needs to change. A build and a check that the page parameter still goes out are enough.